In the task dependency field editor, the add button opens a dialog for choosing dependencies, but the editor's list only refreshes once, when that dialog finishes. While the user is picking, the field looks stale. It should refresh after every change the user makes in the picker. The editor should also stop carrying the template key and context details through the dialog and the dependency cells itself, in line with the reworked task path and popup handling.

Right now addButtonClicked pulls templateInfoKey out of _suggestedLocation when it is set. It then calls SPEvoTasksSetDependencyView.show with the root view, the resolved task, the location, that key, _resolveDocumentBlock and a completion Action__2. That action runs _updateBlock and then the dialog's own continuation. So the editor's data source is refreshed only when the dialog completes, never while the user is adding or removing dependencies.

I want to call SPEvoTasksPopupManager.showSetDependenciesPicker instead and pass it _updateBlock directly, so the picker runs the update block on each change it makes. That is better than keeping the completion wrapper and adding a second per-change hook, because the dialog no longer has to coordinate two callbacks. The separate templateInfoKey argument can go. EMTaskPath now extends EMDocumentPath and its copy carries templateInfoKey, so the location should already hold the key. I still need to confirm the picker reads it from there. I also need to check that it copes with a null _suggestedLocation, since the old code guarded that case explicitly. The call to _resolveDocumentBlock still has no null check, so setDependencies must have run first, and I'll keep the comment saying so.

SPEvoTaskDependencyDisplayViewItem will now be built without getContextId() and _suggestedLocation. Its constructor and any uses inside it need to match. A test should check that adding a dependency in the picker calls _updateBlock right away and once per change. It should also check that a template location still reaches the picker with its key intact.